When a filter condition's right value is typed "datetime", the filter step leaves the right value unconverted unless the left side is also datetime. Only "date" right values or datetime left sides convert today. A datetime right value should be parsed with its configured format so comparisons against timestamps work.

In FilterStep, the right value goes through DateUtils.convertTimeToLong with getRightDateFormat() only in two cases: when getRightValueType() is "date", or when getLeftValueType() is "datetime". The comment above the check says the left-side datetime case is on purpose. It lets a datetime left operand pull the right value along. But a right value declared "datetime" is not checked on its own. If the left type is something else, the raw string stays unconverted and the comparison runs on mismatched types.

The smallest fix is to add "datetime" on the right-value type to the same condition, case-insensitively like the others. I keep the left-side datetime case as it is, because the comment states that behaviour is wanted. A test should cover three cases. First, a right value typed "datetime" with a non-datetime left type, which should now become a long using the right date format. Second, the existing "date" right value, which should convert as before. Third, a datetime left side, which should still convert the right value.